Several cipher setup calls in the javasafeengine class pass bare integers, 1 and 2, as the operation mode to Cipher.init. This covers the symmetric encrypt and decrypt paths, the public-key encrypt and private-key decrypt paths, and the file encrypt and decrypt routines. A reader has to remember what those numbers mean, and a mistyped digit would be hard to spot. Each call should state its mode by name so the intent is clear at a glance. Behaviour must not change.

Each of these methods gets a Cipher instance and calls init with an int mode followed by a key. The symmetric encrypt method passes 1 with a SecretKeySpec and the decrypt method passes 2. encryptByPublicKey and decryptByPrivateKey do the same with their key object pk. The two file routines also do the same, one before opening the source file and one before opening a RandomAccessFile on the source path. In the javax.crypto API, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Each number already matches what its method does, so nothing is broken. The code is simply opaque.

I replace every literal with the matching named constant from Cipher. I could have added private constants in this class, but that would be another layer doing the same job as the constants Cipher already provides, which every Java reader knows. Cipher is already used in this file through Cipher.getInstance, so the import should already be present. It is still worth a quick check after the edit. The constants are compile-time ints, so the compiled calls end up identical and there is no behaviour change.

The edit covers six call sites. I should search the rest of the file for other init, wrap or unwrap calls that still use bare 3 or 4 and convert them too. A test for this only needs to pin down that nothing changed: encrypt then decrypt returns the original bytes for the symmetric path, the key-pair path, and the file routines. The existing round-trip tests, if any, should keep passing without modification.